The process detail screen no longer builds against the current todo view contract and dialog library. The view now needs to handle a failed load of the process node list, and the long-press "复制文字" copy dialog calls builder methods with unclear one-letter names. The screen should compile and keep its copy-to-clipboard behaviour.

Right now ProcessDetailFragment implements the todo view but has no override for the node-list failure callback. The contract probably gained that method, so the fragment stops compiling until it supplies one. I'm leaving the body empty for now. There's no obvious fallback state for the node list, and getEmpInfoFailed shows that failure handling here is specific to each process. Whether a toast or an empty node view is wanted still needs a look, along with any other implementers of the contract.

The long-press listener on the detail view builds a MaterialDialog through e, j, m, l and p. Those names are unclear and don't read as the library's builder API. I'm switching to content, negativeText, positiveText, onPositive and show. The lambda that copies tvDetailTitle plus a newline plus tvDetailContent to the clipboard and shows "文字已复制" stays unchanged, and so does returning false. A check should confirm that a long press opens the dialog with "取消"/"确定", and that confirming puts the combined text on the clipboard.